The view-binding classes carry hand-written comments that restate what the code already says. Examples are why inflate passes false, that the root cast can throw ClassCastException, and that the missing id becomes a resource name. In UiViewToolbarBinding these notes add noise to code that follows one fixed pattern, and they can drift from the layouts they describe. The wanted outcome is binding classes with no explanatory comments and no change in behavior.

UiViewToolbarBinding follows the usual binding pattern. inflate inflates R.layout.ui_view_toolbar detached and adds the root to parent only when attachToParent is true. bind casts rootView to AppBarLayout and looks up each child by id inside the labelled missingId block, breaking out on the first null. On success it passes the root twice, as the root field and as appBarLayout. Otherwise it turns id into a resource name and throws NullPointerException with "Missing required view with ID: ". The comments scattered through it only restate this. One warns that the androidx Toolbar type would fail a cast against a platform Toolbar. Such notes describe layout details that can change without anyone updating the text.

I am removing only the comments and leaving every statement alone. That means the cast order, the lookup order, the duplicated rootView argument and the exception message all stay as they are. I could reword or trim the comments instead. But the sibling bindings, such as UnlockVipGradeDialogBinding, CollectCreatFileDialogBinding and UiActivityPdfBinding, get the same cleanup, so removing them outright keeps the family uniform. Since nothing executable changes, there is no new behavior to test. Any existing test that inflates the toolbar layout and checks the missing-id message should still pass unchanged.